The self-employment entry screen keeps its state in fields with names that say nothing about what they hold. `TYPE` is really a flag set when the business-count request fails. `TYPE_CLICK` records which row the user tapped. `getclickType` is the routine that acts on that tap once the async checks finish. Anyone reading the click flow or the error callback has to trace every use to learn what these mean. Please rename them so their purpose is clear from the name. Behaviour must stay exactly as it is, and the doc comments should match the new names.

The activity caches several values from the business-count request: `bussinessCode`, `message`, `messageCode`, and a string `TYPE`. Only the error callback sets `TYPE`, to "1", after closing the request dialog. Its one reader is in the "1" branch of the dispatch method. When `bussinessCode` isn't "90005" but `TYPE` is "1", it toasts that the request failed and eligibility can't be determined.

The click handler writes `TYPE_CLICK` as "1" through "4" for the apply, search, notice and stop rows. For apply and search, it then starts `getBasicInfo`, which leads to `getCheckInsured`. That callback calls `getclickType` when the entity code is "0" or "90005". `getclickType` switches on `TYPE_CLICK`.

None of these names says what the thing does. `TYPE` sounds like a category but is a failure flag. `TYPE_CLICK` is upper-case like a constant but is mutable per-tap state. `getclickType` reads like a getter but returns nothing and takes the action for the tapped row.

I'll rename them to `businessCountFailed`, `clickedRow` and `handleClickedRow`.

I'm keeping the types and values exactly as they are: strings, with "1" as the failure marker and "1" to "4" for rows. Switching the flag to a boolean or the row to an int or enum would be cleaner. But that changes comparisons in many places, including the string switch, and the point here is a pure rename with no behavioural risk. I also leave the misspelled `bussinessCode` and `messageCode` alone, so this change stays limited to the three confusing names.

Because this is a rename, the edge cases belong to the existing code and must carry over unchanged. The failure flag is only ever set to "1" and never cleared in the lines I'm touching, so it keeps whatever lifetime it has now. Whether onResume resets it needs a look, but I don't change that. The stop row still sets its row marker even though it acts directly. The notice row still sets its marker and only shows the "暂未开通" toast.

Every reference has to move together:
- the field declarations
- the four assignments in `onClick`
- the switch in the dispatch method
- the check in the "1" branch
- the assignment in the error callback
- the call site in the insured-check callback

The comments also name these identifiers: the class Javadoc, the field docs, the inline comment about the apply/search chain, and the dispatch method's doc. They have to say the new names, or they'll point readers at things that no longer exist.

All three are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing, in case reflection or a layout binding uses them. I don't expect either.

There probably isn't a unit test for this activity. If one is written, it should check that the behaviour is the same. After a business-count error, tapping apply with a non-"90005" code shows the failure toast. With "90005", message code "5" and "0"/"2"/"3" keep their current outcomes. Tapping notice still shows the "not yet available" toast. A compile plus a manual pass through each row is the realistic check.